The node-reader navigator decides what to do by comparing a node's type against bare integers such as 1, 2, 5, 9, 10 and 17. Comments beside some of them say which node type each number means, but most have no comment at all. These values are hard to read, easy to get wrong, and silently go out of sync if the enum's numbering ever changes. The aim is for every node-type check in this class to refer to the named node type it means. Behaviour must stay exactly the same. The same clean-up is wanted in neighbouring classes that compare enum values as numbers.

Right now the navigator answers almost every question about its cursor with the same kind of comparison: it casts curNode.get_NodeType() to system.Enum, reads value__, and compares the result with a literal. The constructor checks for 2 to detect a navigator created on an attribute and for 9 to detect a Document. The name and value getters check for 17 to choose between decNodeAttributes and docTypeNodeAttributes. get_HasValue checks for 10, get_IsEmptyElement checks for 1, and get_IsDefault checks for 2. get_IsOnDeclOrDocType compares against 17 and 10 with no comment at all. The reset and move logic relies on 2, 1 and 5: walking up out of an attribute value, returning to the owner element, MoveToNext, the namespace lookup walk, and stepping into or out of an entity reference. Only some of these sites have a trailing comment naming the type, and nothing stops a comment and its number from disagreeing.

I want each literal to become the value__ of the matching XmlNodeType constant: Element, Attribute, EntityReference, Document, DocumentType and XmlDeclaration. The class already uses XmlNodeType.EndEntity by name when it sets ntptr.obj, so the constants are available here. Reading value__ from them is what the sibling edits in XmlDocument and XmlEntityReader do as well. I'm not changing the comparisons to object identity or equals on the enum instances. The code casts to system.Enum and reads value__ on purpose, and comparing numbers keeps the semantics exactly as they are, including the int casts that some sites apply. A switch-based rewrite would be larger than needed and would disturb control flow I'm not trying to change.

With names in place, the trailing comments such as "// Attribute" and "// XmlDeclaration" become redundant and can go. The explanatory comments around them stay, because they describe behaviour rather than decode numbers. That includes the ones about attribute-created navigators, level unwinding, and reaching the end of an entity.

I need to get each mapping right, because a wrong name would be a real behaviour change that is hard to spot. 1 is Element, 2 is Attribute, 5 is EntityReference, 9 is Document, 10 is DocumentType, and 17 is XmlDeclaration. These agree with the existing inline comments, and with the case labels in XmlDocument (case 1: Element, case 7: ProcessingInstruction, case 8: Comment, case 10: DocumentType, case 17: XmlDeclaration). There are several unlabelled sites. One is get_IsOnDeclOrDocType. It is named for declaration or doctype, so 17 and 10 map there. Another is the while loop in the attribute-unwinding path, where 2 is Attribute, consistent with the surrounding code. The comparisons with != keep their polarity, and the conditions joined by && and || keep their operands in the same order. The short-circuit in the while loop still evaluates the type test before reassigning curNode.

Some sites compare an int-cast value__ and others compare value__ without a cast. I'm leaving that as it is, since either form keeps the value__ of both sides. In XmlDocument the literals were longs such as 17L, and those become named values too, including SchemaDeclBase.Use.Default and Fixed and SchemaType.DTD. Any other places in the project that compare enum value__ against literals probably deserve the same treatment, but I still need to look at them individually.

Tests should pin down that behaviour doesn't move. A navigator built on an attribute reports bCreatedOnAttribute behaviour, and a navigator on a Document uses the node itself as doc. The name and value accessors on XmlDeclaration and DocumentType attributes return the right table entries. get_IsEmptyElement and get_IsDefault give the correct answers. MoveToNext from an attribute moves to the owner element's next sibling. Reading through an entity reference with bResolveEntity set produces its children and then an EndEntity one level up.